When a user taps Google on the login screen and then leaves it before sign-in finishes, the app misbehaves. A late connection failure can still start an account chooser for a screen that is gone. A login that completes afterwards touches the missing activity and can lose the session token. Leaving mid-sign-in should start nothing, and a successful login should still show its status and keep the token.

Today the login fragment's completion path calls getActivity() for every toast and for finish(), and the token request passes getActivity() to GoogleAuthUtil.getToken. Once the fragment is replaced, for example by the login help fragment, getActivity() is null. The toast then throws, the catch block's own toast throws again, and the block that stores appContext.session.token is either skipped or followed by a crash on finish(). Separately, onDestroy only unregisters from the EventBus. The Google apiClient stays connected or connecting, so a pending connection failure can still reach the fragment and start a chooser.

My fix is to use the application context, appContext, for the toasts and for getToken. I store the token whether or not the fragment is still added, and call finish() only when isAdded(). I also disconnect apiClient in onDestroy. I prefer this to guarding each getActivity() call with a null check, which would silently drop the status toast and could still miss the token. The test should cover both paths. With no account, a failure after leaving starts no activity. With an account whose request is already running, leaving still produces a "SUCCESS" toast and a non-null session token.